VehicleToConfirm no longer compiles because the engine-stats class it imports now lives in a different package. Kotlin callers also cannot treat its VIN as one read/write property, and they lack a short accessor for the name drivers know the vehicle by. The Kotlin call sites need both.

The model imports VehicleStats from com.ut.eld.services, but that class now lives in the vehicle package, so the import has to follow it. The VIN pair is the more interesting part. setVin takes a @Nullable String, while getVin, going by how Kotlin treats it, is unannotated and reads a missing value as "". Because the getter and setter nullability differ, Kotlin does not merge them into one mutable vin property. Callers end up reading vehicle.vin but writing through setVin(...).

I could annotate getVin as @Nullable instead. That would push null checks onto every reader for a value that is never actually null. Marking the setter @NonNull would be wrong too, because some writers may legitimately pass null. So I drop the annotation from setVin. Null is still stored, and getVin still turns it into "". I also want a plain accessor that just returns getDisplayName(). Other imports of the old VehicleStats location probably need a look as well.

A test should pin down three things. Assigning vin from Kotlin should compile and round-trip. Assigning null should read back as "". The new name accessor should match getDisplayName.